The runnable that installs a new SurfaceTexture on a SphericalSurfaceView is hard to read and fragile. It reaches into single-letter fields and methods (q, r, p, this$0.s, s(), K), and it casts the video component to SimpleExoPlayer. Any Player whose video component is not a SimpleExoPlayer breaks it. The texture/surface swap and the forwarding of the new surface to the player should work through the named player API and readable field names.

Today the setter runnable copies surfaceView into a local and keeps the old q and r. It stores the new texture in q, wraps it in a new Surface stored in r, then reads the listener from p. If the listener is a PlayerView.ComponentListener, it takes the player via this$0.s and calls s() to get the video component. It then casts that component to SimpleExoPlayer and calls K with the new surface. The cast is the real hazard: Player.VideoComponent is an interface, and any other implementation throws here. The cryptic names also hide what is going on.

I will use the descriptive members instead: surfaceTexture, surface and surfaceListener on the view, playerView.player on the listener, and getVideoComponent() and setVideoSurface() on the player. That drops the SimpleExoPlayer import. Calling setVideoSurface through the interface is better than keeping the cast, because it is exactly the contract we need. The SurfaceReleaser runnable shares the same pattern and needs the same treatment. The test also has to change: its SimpleExoPlayer subclass must override setVideoSurface, and it must assign surfaceListener directly. Other callers of the old names probably need a look too. The test should pin down that the player receives the view's current surface after each set. It should also check that the first texture and surface get released when a second texture is set, and that releasing nulls both fields and hands null to the player. A view with a listener but no player must still release cleanly.